The cloud connections screens are out of step with the project's current naming. Every composable here reads its accent color from a composition local through the `DynamicColorTheme.DEFAULT_SCHEME` reference. A few locals are also typed with short, meaningless names, and the centering spacers in the detail header go through an unexplained helper. Now that the shared layout and theme types have been renamed elsewhere, this file should use the same references. It needs to build again, read clearly, and keep its current colors, alignment and spacing.

Five composables in this file fetch a color the same way: `((fa1) composerImpl.k(...)).a`. Those are the action row near the top, ConnectionsScreen, ConnectionDetails, and the two screens further down. Today the key passed to `k` is `DynamicColorTheme.DEFAULT_SCHEME`. The name suggests a default palette constant, yet the code treats it as the composition local that supplies the `fa1` color holder. The cast and the `.a` access only make sense if that key is the local itself. The local the rest of the project uses for this lookup is probably `wz8.a`. I'll point all five call sites at it so the file reads from the same provider as other screens. I'll leave the `fa1` cast and the `.a` field as they are.

The second problem is type names on a few locals. ConnectionsScreen stores `vd9.c` as its column arrangement in a variable typed `v20`. The header row in ConnectionDetails stores `vd9.a` as its start arrangement, typed `u20`. Those types have since been given descriptive names, `VerticalArrangement` and `HorizontalArrangement`. I'll switch the declarations to match, and the values stay `vd9.c` and `vd9.a`. Likewise, `backgroundShape` in ConnectionDetails holds `in0.n0` under the type `qh3`. The type that declaration now resolves to is `TimelineSource`. That name is unclear for something used as a background shape. Still, I'll type the local to match how `in0.n0` is declared rather than invent a new type here. Whether the naming of that type itself needs revisiting is worth a separate look.

Third, the detail header centers the connection name with weighted spacers on each side, and there is an 8-unit vertical gap before the search field. All three call `h38.a(composerImpl, modifier)`. The spacer helper is now reachable as `Spacers.Spacer` with the same argument order. I'll call it by that name, and the modifiers stay unchanged: `rowScope.b(companion, 1.0F, true)` twice, and `g48.i(companion, 8.0F)`. The existing comment about keeping the name centered between the back control and the sync button remains accurate.

I'm not restructuring the composables, and I'm not adding a wrapper or typealias to keep the old names alive. A wrapper would leave two names for the same thing, and the point here is to converge on one. I'm also not touching the group keys passed to `e0` or the `T` skip conditions. Those belong to the composition bookkeeping, and this is a reference change, not a behavior change.

Other files probably reference the same old names, `DynamicColorTheme.DEFAULT_SCHEME`, `h38.a`, `v20`, `u20` and `qh3`. They need the same treatment or the build breaks. I'll search the project for those names and update them together. It's also worth confirming that `wz8.a` really has a `fa1` default. If it didn't, these screens could silently pick up a different color when no provider is present.

For verification, compiling is the first gate. Beyond that, a Compose UI test that renders ConnectionDetails inside the app theme should pin the behavior. It should check that the name text stays horizontally centered between the back control and the sync button. It should also check that the search field sits below the header with the same gap. A test that provides a known `fa1` through `wz8.a` and asserts that the color reaches these screens would catch a future mix-up between the scheme constant and the local.